The basic settings screen has a test for saving the shop's name, but nothing covers the status and time zone rows. These rows open pickers, and their choices are supposed to reach the back end when the user saves. If the pickers stop opening, the wrong value gets written, or the save drops the picks, nothing catches it today. I want a test that drives both pickers from the basic settings screen, saves, and confirms that the stored shop carries the chosen status and time zone.

The existing test enters through SignedIn, builds ShopSettingActivity2, taps the basic_setting row, and starts BasicSettingActivity from the intent the hub started. It then edits the name, saves, and reads the shop back from the fake server. I can reuse that setup as-is. I wait for name_input to show "Harbour Coffee" so that I know the shop has loaded before I touch the other rows. After that, I tap status_value and timezone_value.

The pickers are fragments, StoreStatusSelectDialog and TimezoneSelectDialog. Their views only exist once the fragment manager has run, so I look them up by type among supportFragmentManager.fragments and accept one only when its view is non-null. For status I click the closed_status view and expect the stored status to be 2. The time zone list is a RecyclerView that fills asynchronously, so I idle until it has children and click the first one. With the list's ordering that should be "Africa/Abidjan". It's probably alphabetical, but I verify it through the timezone_value_text label rather than assuming it. Waiting on that label also proves the pick came back to the activity before I save.

The save button tv_right seems to have a double-tap guard. Since the row taps happen just before it, I advance the main looper clock by one second before clicking, or the click may be swallowed. Then I idle until the activity is finishing, which is how the name test detects a completed save. Finally I assert that the fake server's shop "2001" has status 2 and timezone "Africa/Abidjan". This pins both the mapping from picker choice to back-end value and the fact that the save includes them. No production code needs to change.